Map symbols for main map and submap routines are still built by hand. Callers write out the map scheme, the "://" qualifier, the routine kind, the schema and the map name themselves. Nothing can tell a caller whether a given symbol is a main map or a submap, and nothing returns the module part of a routine name. Each caller re-implements this string handling slightly differently, which leads to mismatches. I want the composer to build these symbols for either kind, recognise each kind reliably, and return the module name, so that every caller goes through one place.

Today the composer holds the pieces of the map URI: the PROTOCOL_MAP scheme, the private `_PROTOCOL_QUALIFIER` "://" and the schema and target constants. It can pull a routine name out of a symbol with getRoutineName, which takes everything after the '#'. It also has isMapProtocolV6002, which tests a prefix made of the scheme, the qualifier and a literal "mainMap/". That check is a single yes/no covering the whole map family. It cannot tell a caller which kind of routine it is looking at, and there is no inverse that builds such a symbol. So the knowledge of the exact layout, scheme + "://" + kind + "/" + schema + "#" + name, lives outside this class.

I will name the two routine kinds as public constants, "mainMap" and "subMap", so callers and this class agree on the spelling. Building the symbol goes into a protected composeRoutine that takes a boolean for the kind, the schema name and the map name. It appends the scheme and qualifier, then the kind, then "/" + schema + "#" + name. The public composeMapProtocolSymbol delegates to it. Keeping the assembly in a protected method lets a subclass reuse the routine part without copying the layout. An empty schema name is allowed and simply produces "kind/#name".

For recognition I want isMainMapProtocol and isSubMapProtocol rather than widening isMapProtocolV6002. That method answers a different question, and changing its meaning could affect its existing callers, which I would have to review first. Each predicate returns false for null, checks startsWith on the scheme, then uses regionMatches at a running offset for the qualifier, the kind and finally a '/'. Checking piece by piece avoids building a concatenated prefix on every call. It also means the offset arithmetic depends on the order of the checks, so I will leave a comment saying so. The trailing '/' check matters. Without it, a URI whose kind segment merely begins with "mainMap" or "subMap" would be accepted.

getModuleName takes the text after the first '#' and returns everything before the first '.', for example the "GLB" in a symbol ending "#GLB.something". If there is no '#', indexOf gives -1, so the whole string becomes the symbol. That is deliberate and mirrors getRoutineName. If there is no '.', it returns the empty string, because the name has no module qualifier. Only the first '.' is considered, so a name with several dots yields just its leading segment. I still need to confirm how getRoutineName splits such names, so that the two calls agree on where the module ends and the routine begins.

Alongside this, the map resolver loads its resource bundle with `Platform.getPlugin(...).getDescriptor().getResourceBundle()`. I will switch it to `Platform.getResourceBundle(Platform.getBundle(...))` for the same plug-in id, so the map URI code no longer goes through the plug-in descriptor. Other places that currently assemble "mainMap/" or "subMap/" strings by hand probably should move to the new methods. I need to find those callers and look at each one.

Tests should check the round trip. A symbol composed as a main map must satisfy isMainMapProtocol and fail isSubMapProtocol, and the same holds the other way round for a submap, including when the schema is empty. Null input must return false from both predicates. So must a string with the wrong scheme, a string missing "://", and a string whose kind is followed by extra characters instead of '/'. For getModuleName, the tests should cover a dotted name, an undotted name returning "", a symbol without '#', and a name with more than one dot, to pin the first-dot behaviour.